The author signature line is inserted or skipped according to whether the book's tail text exists, not whether the book actually has an author signature. Books with tail text but no signature get an empty signature line, and books with a signature but no tail text get none. Insertion should follow whether a signature is present.

In LineInfo, the code first asks the parse state for lines keyed by AuthorSignatureLine's class name, so a second run over the same parse state doesn't add a duplicate. It then adds a new AuthorSignatureLine only when that registry is empty and book.getBookTailInfo().getTailText() is non-null. Tail text and the author's sign are separate pieces of data, so the gate is checking the wrong field. I'll gate on book.getAuthorSign() != null and leave the duplicate guard and the line's color setup as they are. Probably it also stops depending on getBookTailInfo() being non-null at this point.

BookTailProvider has a similar gate: it now keys its card-line insertion on getPageLayout() rather than getKapaiInfo(). Its segment index moves one further for each registered signature line, so which books get a signature line also moves where the card lands.

A test should build books for each mix of signature and tail text present or absent, and check that a line appears only when a signature exists. It should also run the provider twice on one parse state and confirm that only one signature line results.